On the registration screen, a server reply that comes back with no body leaves the app in a stuck state. For personal and company sign-up the loading dialog never closes. For the verification-code request the "获取" button is never restored. A "too frequent" reply that carries no wait time can crash the screen. The screen should recover cleanly in all these cases so the user can try again.

In both register callbacks, onResponse only acts when response.body() is non-null. That branch logs the result, calls hideLoadingDialog, and checks isStatus. When the body is null, nothing happens and the loading dialog stays up. The fix is to flip the check so the null case hides the dialog too, and the existing handling stays in the else branch. The code-request callback has the same gap. When the body is null, getCode keeps whatever text and background the timer left, so the user has no button to tap. I'll add an else that sets the text back to "获取" and restores green_little_button_shape, the same reset the code already uses elsewhere.

There is a second hazard in that callback. In the failure branch, when hasTimer is true, the code calls Integer.valueOf(response.body().getData().toString()). If getData() returns null, that throws. I'll require getData() to be non-null alongside hasTimer. When it is null, execution probably falls into the existing else path instead of crashing. I should check that this path handles the button sensibly. A non-numeric data string would still throw, but that is outside this change.

Tests should cover three cases: a null body in each register call closes the dialog, a null body on the code request restores the button, and a failed code request with null data does not crash.